The Wi-Fi setup fragments and the create-account screen pass bare integers such as 101, 106, 121, 140, 141, 209 and 210 to the error-dialog helper and to the host's critical-error callback. A reader cannot tell which failure each number stands for without looking it up, and the same number is retyped in several fragments, so a typo would silently show the wrong message. Each of these codes should be referred to by a descriptive name instead of a raw literal. This is a readability and maintainability cleanup; user-visible behaviour must not change.

Right now CreateAccountFragment's account-creation failure handler has four outcomes. A code of -1 builds a retry dialog from code 141. Server codes 101, 103, 104, 105, 107 and 108 are forwarded to mListener.onCriticalErrorReceived. Code 106 shows a dialog offering OK. Anything else is logged and reported as 140. The login-after-create handler works the same way: -1 gives a retry dialog keyed on 210, and any other code is reported as 209. The comments already describe these codes in words, which shows the numbers on their own say nothing. The same pattern recurs elsewhere: 121 for keep-alive failure, 122 and 123 for the set-monitor-Wi-Fi fail and timeout, 112 and 113 for get-session, 130 and 143 in the polling fragment.

I want named constants on MessageUtil, since that class already owns getAlertDialogBuilder and getErrorMessage and is what turns a code into text. Examples are ERR_WIFI_SETUP_DOMAIN_NOT_MATCH, ERR_WIFI_SETUP_EMAIL_USED, ERR_WIFI_SETUP_CREATE_ACCOUNT_FAIL and ERR_LOGIN_ACCOUNT_TIMEOUT. One option is a per-fragment set of constants, but several codes are shared across fragments (121, 122, 123), so a per-fragment set would repeat definitions. Another option is an enum, but the callbacks and switch statements take int values straight from the server response. So I'll use plain int constants. They must be static final compile-time constants, or they cannot serve as case labels in the errorCode switch.

The values have to equal the old literals exactly. A mismatch would route a server code to the default branch, or pick the wrong message. The -1 sentinel for client-side timeouts is not a server error code, so I'll leave it as it is. The switch structure, the fall-through grouping and the listener null checks all stay as they are; only the names replace the numbers. I also need to update every other fragment that uses these literals, plus whatever code inside MessageUtil maps codes to messages, so everything points at the same constants. I'll check the remaining files for stray literals.

A test should pin each constant to its previous numeric value. It should also feed recvCreateAccountFailed each server code and check that the critical path, the email-used dialog and the default fallback of 140 still behave as before.